The e-log tests, and several other drawer tests, set up teachers in ways a real user cannot. They write the grade straight into preferences with a comment that the header's grade picker is "not in the build yet", which is no longer true. They also open drawer items by id even when the drawer hides that item or its header. Because of this the tests can pass while a real teacher has no path to the page. The tests should reach every page the way a user does: log in, let the drawer's own grade picker set the grade, and tap only items the drawer shows.

Right now `openDrawer` in ElogTest takes a `headerGrade` and, when it is non-zero, puts it into prefs as "gradeid" before building NavigationActivity. The doc comment on it calls the header's grade picker "not in the build yet". `open` calls `setCheckedItem` and `performIdentifierAction` on `NavigationActivity.navigationView` directly. That path ignores whether the item or its header is visible, so a test can open a page that no user could reach. The class teacher's setup makes this worse. It opens `nav_add_elog`, then `nav_view_elog` to reach the section picker, picks section 1, and opens the add page again. The principal test also writes "gradename" by hand.

The drawer now fills its own grade picker for roles 2, 4 and 20. A helper that waits for that picker gives the real grade without seeding prefs. I'll put two shared helpers in PortalTest so ContentTest, GradePickerTest, QuestionBankTest and RankCardTest can use them too. `drawerOf(intent)` builds the drawer and, for those roles, waits until `NavigationActivity.gradeSpinner` has an adapter, then settles. `tap(id)` looks for the item at the top level or inside a submenu. It asserts that both the header and the item are visible before checking and performing it, and fails if the id is not in the menu at all. I could leave the direct `performIdentifierAction` in each test, but then nothing would catch a hidden item. That gap is the point of this work.

Once `tap` enforces visibility, the class teacher can no longer use View E-Log to pick her class. Her drawer does not offer E-Log until a class is chosen; GradePickerTest now shows that her drawer offers Today's DLM and that it brings up the class picker first. So `classTeacherOfSixA` logs in, opens `nav_view_dlm`, picks section 1, and checks that "elog_gradeid" is 16 and "elog_sectionid" is 5. Then it reopens the app the way a user would: it starts MainActivity, takes the intent it starts next, and hands that to `drawerOf`. The rebuilt drawer should now list her class's E-Log, and `elogForm` can open `nav_add_elog` directly. The viewing test swaps its `waitUntil` on the page type for a straight assertion that `open(R.id.nav_view_elog)` gives `ElogFragment2`.

There are some edge cases. Tara is a student, and `openDrawer` still clears prefs first, so dropping her zero grade changes nothing for her. The principal's "gradename" of "6" now has to come from her picker. That probably depends on her first grade being 6 in the fixture, and I still need to check that the `ELogFragment` expandable list gets one group with one child without the manual write. The admin path keeps its school spinner flow.

Outside this file, ContentTest and QuestionBankTest lose their manual grade 5 writes. They depend on grade 5 being first in Meena's picker, and their comments should say so. RankCardTest drops `pickGrade(5)`. GradePickerTest switches its class-picker step to DLM and waits for `DlmStudentFragment`.

The tests should pin down a few things. The class teacher's section choice stores grade 16 and section 5. After she reopens the app, the add page shows "GRADE 6 A". Every page opened comes from an item the drawer actually shows. `tap` turns any hidden item into a clear failure with the item's title, instead of a quiet pass.